After buying transit tickets and cancelling the activation offer, the list of inactive tickets shows the bought tickets, but the "empty list" message can still appear beside them. The screen should show only one state: either the tickets or the empty message, never both.

In ActiveTicketTransitListFragment, stopRefreshingAfterUpdate receives an empty flag that tells whether the update brought any tickets. It ignores that flag and calls stopRefreshing() with no arguments. Probably the base stopRefreshing then decides the empty state from a default that does not reflect the tickets just submitted, so the empty message stays visible. The flag is already computed at this point, so the simplest fix is to pass it on as stopRefreshing(dataIsPresent = !empty) rather than have the base class re-derive the state from the adapter. Other callers of stopRefreshing still need a look to see whether they have the same gap.

The BuyTicketsTest check that waits for the inactive tickets only requires "Day pass" and "Single ticket" among the texts, so it passes even when the empty message is shown too. I am extending that wait so it also needs the string FFB_00663 (the empty list's message) to be absent. A short comment will explain why. Putting both conditions in one waitFor avoids flakiness while the list is still settling.